Opening a picture in the loupe screen fails: the magnifier cannot draw onto the image, because the image is loaded in a form that cannot be drawn on. The loupe screen should open the chosen picture and let the user magnify it without failing.

Right now loadBitmap in LoupePictureActivity opens the URI through contentResolver and hands the stream to BitmapFactory.decodeStream with no options. That gives an immutable bitmap. MagnifierView wraps the picture in a Canvas and draws on it, and constructing a Canvas on an immutable bitmap throws. So the loupe screen probably breaks as soon as a real picture is loaded.

I could copy the decoded bitmap with copy(config, true) inside the view or here. That allocates a second full-size bitmap. Decoding mutable from the start with BitmapFactory.Options inMutable = true avoids the copy. The null-URI and null-stream paths still return null as before, and the stream is still closed by use. I'll add a short comment saying why the bitmap must be mutable, so nobody removes the option later. A test should push a decoded file picture through the loupe activity and check that the magnifier draws without throwing.